When a WSDL binding is generated for an operation that has both an input and an output message, any change made to the input's soap body, such as a MIME binding setting "parts", also appears in the output's body. Input and output should each start from the same unmodified body so the output binding is correct.

Right now the operation's soapBody element is cloned for the input and the clone is assigned back to soapBody. That clone goes to operationChildToXml, which probably sets attributes like "parts" on it for MIME bindings. The output branch then clones soapBody again. By that point soapBody is the already-changed input copy, so the output inherits the input's attributes. Cloning was meant only to avoid a DOM node having two parents, but the reassignment chains the copies together.

I'll keep a reference to the original element before the input branch, in a local named _body, and clone from it in both branches. Each copy then starts from the pristine body. I prefer this to removing attributes afterwards, because the untouched template is always the source. If there is no input, the output still clones the original, so nothing changes in that case. A test should generate a MIME operation with differing input and output parts and check that the output body lacks the input's "parts" value.